The chat feed test only checks that a typed message is sent and that the input field clears. It says nothing about the conversation options menu, which is how a user reaches the transcript viewer. I want the same test to also cover that path. Opening the options should show "Options", "End Chat" and "Get Transcript". Choosing "Get Transcript" should land on the viewer. The conversation is kept only on the device, so the viewer should say "The transcript couldn't be loaded." This matters because a regression in that menu would otherwise go unnoticed.

Today ChatFeedJobTest has a single test. It builds a UIConfiguration, opens the conversation activity on a Robolectric host and sends "Where is my bag?". It then asserts that the text reached sentTexts and no longer sits in any EditableText node. The options menu and transcript viewer are never exercised.

I am extending the existing test rather than writing a second one. Compose's frame clock stays bound to the first test's main thread, so a second chat test in the same class would not recompose. I will leave a comment saying so, so nobody splits it later. Finding the buttons needs a small helper, clickable, that returns the first node with an OnClick action whose own or child semantics show the label. The options button probably exposes a content description, while the menu items expose Text, so the helper checks both. Checking children matters because the click action often sits on a parent of the labelled node. I invoke the OnClick semantics action directly instead of simulating touches. Between steps I wait with idleUntil until the next label appears, because the menu and the viewer render asynchronously.

The test should pin down three things. The options menu shows "Options" and "End Chat" alongside "Get Transcript". Tapping "Get Transcript" opens the viewer. With nothing stored remotely, the viewer shows "The transcript couldn't be loaded." I rename the test so its name describes both halves.